The live module has no way to fetch the open-course list from the backend endpoint api/app/video/open. Screens need to page through it, filtered by type (1 for open courses, 2 for micro shares), so the live area can show these listings.

LiveModel already wraps many backend calls on okHttpHelper.mLuxgenApiServiceV2, each composed with RxSchedulersHelper.io_main() and subscribed to a caller's Observer. Nothing covers the open-course endpoint, so I need the Retrofit method on IntelligenceEduApiV2, a model method declared in ILiveModel, and a presenter method in LiveContact/LivePresent. The presenter builds the TreeMap of pageNum, pageSize and type, and reports to the passed ILiveView or, failing that, to the activity. The model method itself stays thin: it takes the TreeMap and Observer and calls the service.

The neighbouring userWatchAv call subscribes directly. For this list I add AutoDispose bound to mLifecycleOwner, because a paged list request can outlive the screen. The presenter's canBackToView() check guards callbacks, but the subscription itself should end with the lifecycle too. A test should check that the query map carries exactly the three keys, and that a code other than 200 reaches onfailed with msg.